In the car payment list, a typed amount does not stick to its row. When the list scrolls or rebinds, the field comes back empty or shows another row's value, so users lose what they entered. Each row should keep its own amount and show it again whenever it is redrawn.

Right now the binding code removes any earlier watcher stored in the etMoney tag, then builds a new TextWatcher. Its afterTextChanged only calls listener.editItem with the 1-based position and the raw text. Nothing writes the text back to the CarIncomeEntitiy.Detailed item, and the field is never filled from the item. A recycled view therefore keeps whatever text it last held. I plan to store the amount on the item through setIncomeAmount in afterTextChanged, and to set the field from getIncomeAmount during bind. I could have kept a separate map in the adapter keyed by position, but the item already has a field for this, and a map would fall out of step when the list data changes.

Order matters. The setText has to run before addTextChangedListener. If it ran after, showing the stored amount would reach listener.editItem as though the user had typed it. Text that is not a number, such as an empty field or a lone dot, goes through StringUtils.isNumber and sets the amount to null, so nothing is parsed from it. A test should bind, type, rebind and check that the amount comes back. It should also check that binding alone never calls editItem, and that clearing the field still reports an empty string.